Several screens pass bare numbers into popup and fingerprint calls: -1 and -2 as popup width and height, 1 and 16 as the soft-input mode of the email popup on the lock settings screen, and 7 as the fingerprint error code that disables the fingerprint row on the verification screen. A reader cannot tell what these numbers mean without looking them up, and a wrong number would be easy to miss. I want these calls to say what they mean in the framework's own terms. Every popup size, keyboard behaviour and fingerprint-lockout reaction must stay exactly as it is now.

In `LockActivity`, each branch that opens an `AllPayPassPopup` passes a mode (1 to 4) followed by -1, -1 for width and height. The email popup gets `setSoftInputMode(1)` and then `setSoftInputMode(16)` before `show(view)`. The same pattern runs through the other activities. `VerificationActivity` builds its `AllPayPassPopup` with -1, -1 and logs every `onError` code but only disables the fingerprint row when `code==7`. `MainActivity` sizes `DateChoosePop` and `MonthChoosePop` with -2, -2 and `MainLeftPop` with -1, -1. These numbers are Android framework values written out by hand. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, -2 is `WRAP_CONTENT`, 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, and 7 is `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`. The comment in `VerificationActivity` also speaks of "error code 7", so it should say "the lockout error" once the constant is in place.

I'm replacing each literal with the framework constant of the same value and adding the imports each file needs: `WindowManager` and `PopupWindow` here, `ViewGroup` and `FingerprintManager` elsewhere. I'm not adding project-level constants or wrapper methods. The framework names are the real meaning and the values are fixed by the platform, so a local alias would only add indirection. I'm also leaving the popup constructors' signatures alone. Changing them to take an enum or a "full screen" flag would touch every popup class for no behavioural gain.

The soft-input literal 1 is the one unclear case. `PopupWindow.INPUT_METHOD_NEEDED` has the value 1, so naming it that way keeps the argument identical. As a soft-input mode, though, 1 would normally be read as a state flag, so the name may mislead a reader. The call is also immediately followed by a second `setSoftInputMode`, which probably replaces it, so what the first call does depends on how `emailPop` implements the method. That still needs a look. For this task I'm keeping the values byte-for-byte and not folding or removing either call, so the keyboard behaviour cannot shift.

Other call sites with the same literals probably exist in files I haven't touched yet, and they should be converted the same way. Because every replacement has the same value, nothing should change at runtime. The best check is a small unit test asserting that `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `SOFT_INPUT_ADJUST_RESIZE` is 16, `INPUT_METHOD_NEEDED` is 1, and `FINGERPRINT_ERROR_LOCKOUT` is 7. On a device, I'll confirm that the password popups still fill the screen, the year and month pickers still wrap their content, the email popup still resizes above the keyboard, and a fingerprint lockout still greys out the fingerprint row.